The data store's listener, share-stats and tips/update-info calls are being renamed so their names say what they hold. Screens that read from it, including the free-charge page under "Me", need to follow. Once the old names are gone, this page stops building. It has to keep working exactly as before: register and unregister its data listener, show the cached share stats on the make button, fill the event title and text from cached tips, and ask for fresh tips. Its share-stats display routine should also match the naming used by the sibling "Me" screens and be reachable from its helper classes.

Today MeChargeFreeActivity registers its ChargeFreeDataListener with addDataListener in setup and removes it with removeDataListener in onDestroy. loadCharge reads getShareStats and passes the result to a private showCharge, which sums the positive share, extra and event parts onto makeButton. loadEvent reads getUpdateInfo, sets eventTitleText and eventValueText from the md5 and release note after unescaping newlines, and then calls requestUpdateInfo with the possibly null cached value and a ChargeFreeBalanceCallback. The data store is switching to addListener/removeListener, getShareTimeInfo, getTipsInfo and syncTipsIfDue, so each of these calls has to move to the new name with the same arguments. syncTipsIfDue probably decides for itself whether a request is needed. That is the data store's job, and this screen should still pass null when nothing is cached, as its comment says.

I am also renaming showCharge to showShareStats so it matches MeActivity and MeChargeMakeActivity, which get the same rename. I am widening it from private to package-private final. That is probably so the listener or callback classes in this package can call it directly when stats change, rather than reaching through loadCharge. Making it final keeps subclasses from overriding it. Its body, including the null handling that blanks makeButton and the null check on makeButton itself, stays the same.

Nothing in this screen's behaviour should change, so a test should check the same things as before. After a change notification, the make button shows the sum of the positive parts (30, 10 and 20 give 60). A zero total or null stats leave it blank. Cached tips fill both event texts with real line breaks. The listener is removed again on destroy. The other callers of the old data store names, such as ChargeFreeBalanceCallback and the events and user listeners, need the same renames.